The matching game screens, and probably the picture-book screens too, play an item's sound through a MediaPlayer when a card or picture is tapped. When the player leaves the screen, nothing checks that the last player is let go. A screen that is closed while a sound is loaded can keep holding audio resources after it is gone. When an activity is paused, stopped and destroyed, the MediaPlayer it last used should end up released. The tests should guard against this.

Right now the tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Without the controller they cannot take the activity through the rest of its lifecycle. So aTapOnACardPlaysItsItemsSound in MatchingActivityTest only checks that tapping board(1, 0) and board(2, 2) plays the right entry of categorySounds for shuffledOrder[0] and shuffledOrder[1]. It says nothing about what becomes of game.mediaPlayer once the screen goes away. The same gap is in MatchOldMoveActivityTest and in checkScreen in PictureBookScreensTest. There, Home finishes the screen and the check stops at isFinishing().

I keep the ActivityController in a field and take game from controller.get(). After the taps I hold a reference to the current game.mediaPlayer, because the activity may null or replace the field while it is torn down. Then I drive controller.pause().stop().destroy() and assert that shadowOf(last).getState() is ShadowMediaPlayer.State.END. END is the state a released player reaches. This checks the release itself, not some field value. I rename the test to aTapOnACardPlaysItsItemsSoundAndLeavingReleasesIt so the name says both things it checks.

For the test to pass, the activities probably need to release their player in onDestroy, or earlier in onPause or onStop. That still needs a look in each activity class. The release must not fail if the player is already released or was never created. In checkScreen, I read the player through the given function after Home and before destroy, so a finishing screen is covered too.